The home screen view model no longer builds against the code it depends on. The home page, syllabus, reviews and assignment managers, the sync manager, the assignment and syllabus helpers, the data store, the shared loading helper in the base view model, and the profile and push-token request models all expose different names and shapes than the ones it still calls. The home screen is blocked until it matches them. Nothing the user sees should change: badges, level updates, token upload, LMS links and lesson downloads must work as before.

Today HomeViewModelNew creates its managers with a `scope` argument and passes `assignmentState` to AssignmentManagerImpl under that same name. It calls `syncManager.isSyncing()` as a function and reads `homePageManager.dailyStats` as a property. It uses `dataStoreManager.goToTarget` as a property, and reads and writes the assignment and syllabus helper flags through getter and setter functions. Loading is launched with `viewModelScope.launchWithLoading`, and a result is checked for data with `dataOrNull`. The surrounding code now uses other conventions. HomePageManager exposes `getDailyStats()`, which returns a nullable `DailyStats`. The base view model's `launchWithLoading` is no longer an extension on CoroutineScope; it takes the scope as its first argument and a block of `(CoroutineScope, LoaderStateListener)`. Getters on the data store have become properties in some places and functions in others. So the view model's call sites have to follow.

I am adapting the call sites and leaving the dependencies alone, because they have already moved and other consumers, such as HomePageManagerImpl, LeaderboardViewModel and HomeActivityNew, are written against the new shapes. Adding compatibility shims to bring the old names back would leave two spellings of every accessor, and the next change would break them again. Most edits here are a rename or a switch between property and function, so the behaviour should stay the same.

Some spots need more than a mechanical rename. `getDailyStats()` now returns a nullable value, and I am passing it alongside the course-card data and the honey points. I still need to check that the receiving constructor accepts a null DailyStats and does something sensible with it, not just that it compiles. The `launchWithLoading` block already names its parameters `scope, _` and launches on `scope`, so switching to `launchWithLoading(viewModelScope)` keeps the body intact. The old `dataOrNull` checks become `body` through the extension in the domain's common package. I am assuming it returns the payload only for a successful result, but that needs a look, because the LMS URL send and the download `isSuccessful` flag both depend on it.

The request models change their parameter names: `UpdateProfileReq` takes `selectedLevel` and `FirebaseTokenReq` takes `onesignalId`. I have to confirm that their serialized field names still match what the backend expects. Otherwise the level update or the OneSignal registration would fail silently. The assignment badge logic keeps its meaning: the pending flag is consumed once and clears itself through property assignment, and a refresh still suppresses the badge for one emission. After clearing lessons, the syllabus helper's change flag is still set to true.

Beyond this file, the managers' constructors have to accept `coroutineScope`, and AssignmentManagerImpl has to accept `type`. The sync manager has to expose `isSyncing` as a flow property, and the data store has to provide `getGoToTarget`/`setGoToTarget`. These probably arrive with the other changes, but I should verify each one, together with anything else that called the old helper accessors.

A test should pin down a few things. A pending new-assignment flag turns the badge on exactly once and is then cleared. A refresh skips one emission without touching the flag. `getLmsUrl` emits to the channel only when the result carries data. A failed lesson save marks the download as unsuccessful. Changing the level sends the selected id in the profile update request.